Opening help from the options screen makes the scene stack read "MainMenu > OptionsMenu > OptionsMenu", because the help screen carries the options screen's name. The real options screen also has an awkward "2" suffix. Each screen should be named for what it is, so that scene traces and tests can tell them apart.

At present the class called OptionsMenu is the scrolling help or credits text screen. It has touch-drag state and an OptionsScroller that moves the text upward while it is not touched, and it names its scene "OptionsMenu". The actual options screen is OptionsMenu2. MainMenuScene holds an OptionsMenu2 field, builds it last in its constructor because addListener and setEnabled forward to it, and reads its musicOnButton and musicOffButton in refreshToggles. I will move the old text screen and its scroller to help names, and give the options screen the plain OptionsMenu name. That is better than only changing the string passed to a(...), because it leaves no class whose name misstates what it does.

In MainMenuScene only the type in the field, in the constructor call and in the local variable in refreshToggles changes. The construction order and the toggle logic stay as they are. Anything else that still refers to OptionsMenu2 or OptionsScroller probably needs the same update, and I still need to search for such references. OptionsTest should check that opening help gives "MainMenu > OptionsMenu > HelpMenu", that this stays true after a drag, and that a tap still returns to "MainMenu > OptionsMenu".